The static image in AssetLoader that holds the damage-digit strip from num_damage.png is called iconImageB, which says nothing about what it is. Anyone reading the loading code, the fighter damage code or the battle tests has to trace it back to learn it is the damage numbers. Give it a clear name without changing behaviour.

Today LoadingScreen loads "num_damage.png" into AssetLoader.iconImageB and derives AssetLoader.iconSize from its width divided by 10, so it is a ten-digit strip. Fighter passes the same image, with iconSize, to Mover.createDamageText both when an attacker deals ordinary (non-shake) damage and in the branch that drains a player's HP/MP by a percentage. BattleRulesTest asserts that the damage text's digitImage is that same image. The name "iconImageB" is unclear and hides this role, while neighbours such as whiteNumbers, greenNumbers and redNumbers are named for what they hold. So I'll rename it to damageNumbers to match them.

This is a pure rename. The field declaration in AssetLoader, its assignment and the width read in LoadingScreen, both call sites in Fighter, and the assertSame in BattleRulesTest all change together, and I still need to search the project for other references. I'm leaving iconSize alone for now to keep the change small. The existing test pins the behaviour: the digitImage must be the very image loaded from num_damage.png.